SubjectDetailFragment drives its pull-to-refresh list through calls like `listView.a(this)`, `listView.a(g.BOTH)`, `listView.a(adapter)` and `listView.n()`. Their meaning is unclear: several different operations share the single name `a`, and the only difference is the argument type. That makes the screen hard to read and easy to wire up wrongly. I want the fragment, and the other screens that use the same list, to use the library's descriptive calls for mode, listeners, adapter and refresh completion. What the user sees must not change.

Right now the fragment sets up the list with three `a` calls in a row. The first passes `this`, which is the fragment acting as an `AdapterView.OnItemClickListener`. The second passes the mode constant `g.BOTH`. The third passes a `SubjectDetailRefreshListener`. Later, when a first-page reply list arrives, it calls `a` again with a new `ReplyAdapter`. It ends the pull indicator with `n()` after the result is processed, and again in the failure path where `obj == null`. Which overload runs depends on argument type alone. A bare `this` is especially hard to read, because you have to know which interfaces the fragment implements.

I'll switch each call to the library's named method. `a(this)` becomes `setOnItemClickListener`. `a(g.BOTH)` becomes `setMode(PullToRefreshBase.Mode.BOTH)`. The listener becomes `setOnRefreshListener`, the adapter call becomes `setAdapter`, and `n()` becomes `onRefreshComplete`. The import of `g` gives way to `PullToRefreshBase`. I'm not adding comments or a wrapper helper, because the names already exist on the list and make the intent clear at each call site. Every call stays in the same place and order, so behaviour should not change.

The same pattern appears in the teacher exercise book, video comment, interaction study list and knowledge picker screens, so they get the same treatment, including `Mode.DISABLED` where it is used. The teacher exercise book still registers a load-more listener through `a`, and I'll need to check that one separately. A check should confirm that the list still pulls in both directions, that refresh and item clicks still fire, and that the indicator stops after both a success and a null failure.